When a playlist fails to open without throwing an exception, the "playlist not loaded" broadcast reports the status as LOADING, so receivers cannot tell why loading failed. Also, after expanding is cancelled, the service keeps running past the error broadcast. Failures should always carry a real failure status, and a cancelled expansion should end handling cleanly.

Today loadPlaylist returns null when the loader doesn't produce a playlist, but it only sets a status in the exception paths, such as FileNotFoundException. If the open simply fails, the status stays LOADING. The failure intent then sends that as EXTRA_STATUS, and the comment above it even admits this. The loader already exposes hasFailed(), so in the non-success branch I check it and set ERROR_LOADING before returning null. That keeps the existing status set rather than adding a new value. If the loader returns without failing, probably a cancellation, the status is left alone. Once this is in place I can drop the caveat from the comment.

In the expansion handler, the CANCELLED_EXPANDING branch calls broadcastError and then falls out of the if/else chain. Any code after that chain would still run for a cancelled request. An explicit return ends it there. Tests should check two things: a loader that fails quietly yields a not-loaded broadcast with ERROR_LOADING, and a cancelled expansion produces exactly one error broadcast and nothing further.